In BitmapView, setJniBitmap silently discards any exception raised while building the scaled bitmap, for example when it is called before layout and the width is zero. The view just never redraws, with no trace of the cause. Failures should be logged so they can be diagnosed.

setJniBitmap computes newScale1 and newScale2 from getWidth() and getHeight() divided by hScale and vScale. Before layout the view size is 0, so the scale is zero and createBitmap throws. The surrounding catch (Exception error) simply returns. That skips invalidate() and leaves nothing behind, so a blank view can't be told apart from a view that never received a bitmap. The comment above the scale math even says the exception is swallowed.

I want to keep the current control flow, which is catch and return without invalidating, and only record the failure with Log.e, passing the exception so the stack trace is kept. I'm not rethrowing, because callers probably don't expect an exception from this JNI-facing setter. I'm also not adding a pre-check for a zero size, because that would miss other createBitmap failures. The comment needs to say "logged" instead of "swallowed". I also need to make sure android.util.Log is imported in the file. There isn't much to test beyond checking that a call before layout neither crashes nor invalidates the view.